The generated `_InspectionApiImpl` class uses `KtorfitConverterHelper`, which Ktorfit marks as internal API. Without an opt-in, compiling produces opt-in warnings, or errors where warnings are treated as errors. The class should compile cleanly without any change to its behaviour.

`_InspectionApiImpl` imports `KtorfitConverterHelper` from Ktorfit's internal package and probably uses it for every inspection request. Ktorfit gates that helper behind the `InternalKtorfitApi` opt-in marker. So each use site in the class trips the opt-in check, producing warnings or build failures depending on compiler settings. What is needed is an explicit opt-in, with the request logic left as it is.

I'm putting `@OptIn(InternalKtorfitApi::class)` on the class declaration and importing the marker from the same internal package. Marking each function would mean repeating the annotation across all the operations. A module-wide compiler opt-in would hide internal-API use everywhere else in the project. The class-level annotation keeps the scope to the one file that needs it. No other file needs changing. The test is simply that the module compiles with no opt-in diagnostics, including under warnings-as-errors, and that request behaviour stays the same.